The view binding for the technician sub-item looks up its buttons, round layout and text views by hard-coded numeric IDs. These break silently whenever the resource table is regenerated. The lookups should refer to the layout's named view IDs, so that the binding stays tied to the right views and can be read.

Right now `ItemTechnicianSubItemBinding.bind` assigns raw integers such as 2131296563 to `id` before each `findChildViewById` call, for `btTemp0`, `btTemp1`, `lineTemp0`, `txTemp0` and `txTemp1`. Those literals only match while the generated resource numbering happens to stay the same. When a resource is added or removed, the numbers shift. The lookup then returns null or a view of the wrong type, and the problem shows up as a misleading "missing view" error or a cast failure. I'll swap each literal for its `R.id` constant (`bt_temp0`, `bt_temp1`, `line_temp0`, `tx_temp0`, `tx_temp1`). I'll keep the `missingId` block and the lookup order exactly as they are, so that when views are missing the error still reports the first one in field order.

The other bindings and `MineNewFragment`'s `@BindView` annotations need the same treatment. I should also check that every referenced name actually exists in the layouts. A test should inflate the item layout and confirm that `bind` succeeds and each field is non-null with the expected type.